The multi-point routing search row in the view holder is still written against the old member names of its list item and search item. It reads `viewType_2` and calls `isLast()`, and it treats a search item's title as never null. Those members are gone or renamed elsewhere, so this file no longer compiles with the rest of the routing screen. Bring the row's binding in line with the current item model. Keep its visible behaviour the same: which label, icon, reorder handle, dots and divider each row shows.

Today the bind method in `RoutingMultiPointViewHolderSearch` does three things with the item. It picks the address text, the reorder-handle visibility and the icon by switching on `item.viewType_2`. It hides the bottom dots and the divider, and chooses the pin icon, by calling `item.searchItem.isLast()`. It stores the address in a non-null `String` taken from `item.searchItem.title`. The item types appear to have moved on. The view type is now exposed as `itemViewType`, and `isLast` is a property rather than a function. `title` probably resolves as nullable now, so assigning it to a non-null `String` would fail to compile or hide a null.

I'll point every read at `itemViewType` and `isLast` and widen `address` to `String?`. Forcing the title with `!!` or defaulting it to an empty string here would guess at data this row doesn't own. The one thing to check is that whatever consumes `address` further down the bind method takes a nullable value. A text view's `text` setter does.

The logic stays the same. `ITEM_FIX_START` gets the my-location label and the start icon. The reorder handle shows only for `ITEM_SEARCH`. The top dots hide at position 0. The last stop gets the pin and loses its bottom dots and divider. A test should bind a start row, a middle row and a last row and check those visibilities and icons. It should also check that a search item with a null title binds without crashing.